When the image download thread is interrupted and puts its current item back on the queue as it exits, it ends up starting another download thread to replace itself. This produces extra or duplicate download threads. An interrupted thread that requeues work on its way out should not spawn a successor. Other callers should still get a fresh thread when the current one is missing, dead or interrupted.

Right now start() creates a new taskThread when there is none, when it is not alive, or when it is interrupted. The two enqueue paths, one under downloadTaskStack with notify and one using addLast, each repeat that same check and then call start(). If the download thread itself is interrupted and requeues its item through one of these paths, the check sees an interrupted taskThread, which is the calling thread, and starts a successor. That successor is a thread the interrupted one was never meant to create. I'll change start() so that interruption only counts when taskThread is not Thread.currentThread(). A dead or missing thread is still replaced whoever calls.

I'm keeping the decision inside start(). The two callers' own copies of the condition go away and they just call start(), which is synchronized. This leaves one rule in one place, so the callers can't drift from it. A test should cover three cases. First, an interrupted worker that requeues leaves taskThread unchanged and starts no new thread. Second, enqueuing from another thread while the worker is interrupted does replace it. Third, enqueuing while a healthy worker is running does not create a second thread. I still need to look at how downloadRunnable exits after requeueing, so the queued item is picked up by a later start().